The share-to-moments test in ScaleWeighingTest repeats the same query twice: it counts task-6 point records once for the baseline and again inside the wait condition. Both copies must stay in sync, which is fragile. The test should express that count once and still check it grows by exactly one.

Right now the test computes a long named shares by streaming server.store().table("points"), filtering on taskId equal to 6 and counting. It then clicks the moments button in the latest popup window and waits until a fresh copy of that same stream-filter-count expression equals shares + 1. The query lives in two places. If someone later changes the filter in only one of them, the wait compares unlike things and either hangs or passes for the wrong reason.

I'll wrap the query in a LongSupplier, which needs the java.util.function import. I take a baseline value called before from it before the click, and the waitFor condition becomes shares.getAsLong() == before + 1. A helper method would also work, but it would pull test-local logic out of the test. The check still expects exactly one more record with taskId 6 after the share, so the test's behaviour stays the same. Nothing outside this test changes.